When the in-app web view opens (a share page, the network map, account creation), the back and home buttons are hidden. The page has no way to leave it. Users end up stuck on the page and cannot return to the news or to home. The web view should show both buttons.

ActivityWebView is a Fragment that loads its "url" argument into a WebView and returns that WebView as its view. The buttons in HomeFragmentActivity stay hidden while it is on screen. According to the comment I'm writing, changeFragment hides the back and home buttons for this screen. I could add a special case inside changeFragment, but its hiding logic probably serves other screens as well. Having the fragment make the buttons visible again is local and doesn't disturb that logic. I do it in onResume, not onCreateView. That way the buttons come back every time the fragment resumes, including after returning from another screen, and it runs after changeFragment has hidden them. I reach the activity through HomeFragmentActivity.defaultInstance() and set backButton and homeButton to View.VISIBLE.

A test should open a news item and share it to LinkedIn. That loads the web view. The test then checks that the backButton is visible. Pressing back should return to the resumed news detail, and home should still work.